The Robolectric UI tests each simulate pull-to-refresh in their own way, and the ways disagree. CommunityJobsTest drags a finger down and then calls the layout's private listener by reflection. FrameJobsTest skips the gesture and calls the listener directly. AlbumJobsTest drags and then ends the spinner's animation. So each test exercises a different path, and some bypass the widget's own route to the refresh. The wanted outcome is one shared pull-to-refresh helper that every test uses, so that all of them exercise the same gesture path.

Today CommunityJobsTest has its own swipeDown. It sends ACTION_DOWN, four ACTION_MOVE events at fixed y positions, and then ACTION_UP at y 600, all at x 100, and asserts that the layout is refreshing. It then reads SwipeRefreshLayout's private mListener field by reflection and calls onRefresh itself. That relies on a private field name of the support library. It also skips the step where the widget fires the refresh at the end of its spinner's animation, so the test never checks that the screen's listener is reached the way the widget reaches it. FrameJobsTest is weaker still: it sets refreshing and calls mListener with no gesture at all. AlbumJobsTest's pull has the better approach. It drags from the horizontal centre, with ten moves of 60 pixels each. Then it calls View.onAnimationEnd on each child that is not the GridView, which is probably the spinner, so the widget itself notifies the listener.

I plan to move AlbumJobsTest's version into TestSupport as pullToRefresh and wrap the reflection failure in an AssertionError, so callers need not declare exceptions. All three tests will call it. Here I delete swipeDown, drop the SystemClock and MotionEvent imports, and call TestSupport.pullToRefresh(pull) inside reply. Whether Field is still used elsewhere in this file needs a look before I touch that import.

One edge case matters. The helper skips only GridView children, so the community screen's refresh layout must wrap a GridView, or onAnimationEnd will also be called on the list. The grid helper suggests it does. The test should still check that after the pull the grid shows only ids.get(1) and that isRefreshing is false.